Every widget view subclass has its own copy of the literal message "Type of widgetInfo is not equal type of WidgetView" for the type-mismatch exception. Changing the wording later means editing every copy and hoping none gets missed. The message should be defined in one place that all widget views use.

In EpisodeWidgetView, the constructor that takes a BaseWidget and the update method each check that the widget's type is WidgetType.Episode. If it is not, each throws a RuntimeException built from the same inline string. The other views, such as Quiz, Promo, Ad, Text, Image, Slider, Prediction, CatchFrame and ThisIsSS, repeat the same string twice each. Because of that duplication, wording can drift between files.

The simplest fix is one shared constant, TYPE_ERROR. Every subclass extends WidgetView, so it probably belongs on WidgetView, where subclasses can reach it without a qualifier. That placement still needs confirming. A static helper that does the check and the throw would cut more repetition, but the casts differ per class, so I am only replacing the message. The exception type and the checks stay as they are. A test can pass a mismatched widget to the constructor and to update, and assert that the RuntimeException's message equals TYPE_ERROR.